StoryCardView no longer builds. The shared view helpers, the image loader and the story-click callback have been renamed or had their parameters renamed, and other holders such as SearchResultHolder and TopperViewHolder are moving to the new names too. The story card has to compile against these APIs. Its behaviour must stay the same: visibility toggling, the video tap that opens the story, the image with its fallback drawable, and the top margin added to a preceding badge.

Today the card imports updateVisibility from ui.view. Its video tap calls storyVmi.videoInfo.onItemClick with storyId2, isVideoLead2 and additional. It calls imageProvider.displayImage with url and errorResId. It calls setMargins(top = …) on the previous badge's badge_container. All of these now fail against the reworked helpers. To keep the change small, I import showHideIfEmpty under the alias updateVisibility. That way every existing call site in the class stays untouched, and I avoid renaming each one. The same aliasing approach appears in TopperViewHolder for isPresent and normalizeTextView.

For the image call, the named arguments become source and fallback, and the outline_story_image_opaque drawable stays as the fallback. For the badge spacing, the argument becomes topMargin, and it still uses padding_8. The click path is the most delicate part. videoInfo now has to be reached with a safe call, and the callback is openStory. openStory probably takes a non-null id, so I coalesce storyId2 to an empty string. It still needs a look at how openStory handles an empty id, because a tap could otherwise try to open a blank story. When videoInfo is null, the tap simply does nothing.

Subclasses of StoryCardView and the other holders are migrating in parallel, so I should check that their overrides still match the base. A test should pin down three things. A tap with a null videoInfo must not crash. A tap with a valid id must forward the id, the lead flag and the additional data. A failed image load must show the fallback drawable, and a following badge must add the 8dp-token top margin.